The debug renderer's method that takes the interpolated camera position is named setPosition, which reads like a plain field setter. The call should use a name that says the debug renderer acts at that interpolated camera position, so readers of the post-process path know what happens there.

In PostProcessRenderer, the code takes the camera entity from projectView and interpolates its x, y and z between the previous tick and the current one, using x as the fraction. It passes the result to theDebugRenderer.setPosition, then sets the shade model, enables depth and sets the blend mode. The method on the debug renderer probably does more than store three numbers, so the name setPosition misleads. I am renaming it to applyAt and keeping the same three interpolated arguments.

The interpolation and the GL state calls after it stay as they are. The rename has to reach the debug renderer class itself and every other caller of setPosition on it, which still need a look across the project. A plain setter with the same name on other classes must not be renamed by mistake. A test could check that the renderer still receives prevX + (x - prevX) * fraction on each axis, for example 10.5 from prevX 10, x 12 and fraction 0.25.